The handlers for sync progress events in SyncMediatorService compare the event type against bare integers: 1202 for the day's sport data, 1207 for the TLE/astro data, and 1212 for the GPS firmware upgrade. The two sport-setting detail screens do the same with 1210. Nobody reading these checks can tell what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every one of these checks names the kind of sync request it is waiting for. Behaviour must stay exactly as it is.

Today handleRequestEvent(EventUartProgress) branches on event.mType using the literals 1202, 1207 and 1212. On 1202 with mStage 3 it refreshes the user's day data and calls repository.syncWithServer(), but only when getmUser() returns a non-null user. On 1207 with mStage 3 it reads the stored gnss type and may report the astro sync as successful. On 1212 it reports the GPS firmware transfer progress. The sport setting activities test EventCode for type 1210 with code 4. The only clue to what each number means is a nearby log line or comment.

The project already has an event definitions class, EventDefine, in the even package, with a SyncDataRequest group. Rather than add private constants to each class, I reference that shared group: SportData, TLE, GpsUpgrade and SportSettingInfo. Then the sender and all receivers read from one source. Before relying on it, I still need to confirm that each constant really holds 1202, 1207, 1212 and 1210 and is a compile-time int, so the == comparisons keep their current meaning. Each file also needs the EventDefine import.

The stage and code conditions stay exactly as they are: mStage 3, mStage 1 inside the upgrade branch, code 4 and stage 5. The branch order and bodies do not change either. The comment in SportSettingDetailActivity that mentions "type 1210" could stay as a helpful cross-reference. A test should check that each named constant equals the old literal. Ideally it should also post an EventUartProgress with the SportData type at stage 3 and confirm the server sync still runs, while the same type at any other stage does nothing.